The backtest report job, which builds the skill forecast and dashboard state from a list of solve records, relies on in-house collection and sequence helpers rather than the standard Kotlin library functions. The same helpers appear in other screens and are being phased out. The job should use the standard collection and sequence functions instead. The forecast should be fed only the accepted, sorted records that the recommendation mapper actually turns into items. The dashboard stats and rolling summary must still cover every input record, as they do today.

Today the job filters `records` through a `LabelMapper(25)` filter and wraps the result in a `TransformingSequence` with a `FieldComparator(11)`. It then runs `SequencesKt.map` with a `RecommendationMapper(initialRangeKey)` and collects the result into `items`. Every loop after that casts each item to a `Pair` of `SolveRecord` and `SolveAnalysis` and reads `getFirst()` and `getSecond()` directly. The rest of the job counts completed records, sizes the observation lists, builds one `SkillPhaseForecast` per `PhaseCode` entry and picks the last item as the latest solve. To do this it calls `ArrayUtils.sizeOrDefault`, `ListUtils2.throwCountOverflow`, `CollectionUtils.asSequence`, `lastOrNull` and `toList`.

There are two needs. The first is the migration itself. These helper classes sit alongside the standard `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`, which already provide `asSequence`, `collectionSizeOrDefault`, `throwCountOverflow`, `lastOrNull` and `toList`. Other classes in the project are probably moving off the same helpers, so this file has to follow. The second need is the pipeline shape. The mapper returns null for a record it drops. A plain `map` keeps those nulls in `items`, and the loops would then fail when they cast and dereference the pair. I also cannot say for certain what ordering `TransformingSequence` with mode 1 produces. The comparator's variable is named `sortedSequence`, and the latest-solve logic takes the last item, so the intent is clearly a sort.

I could keep `map` and add null checks inside each of the six or so loops. That spreads the same guard everywhere, and it would leave `itemCount` counting nulls. It would also let `lastOrNull` return a null element where the job expects a real last pair. Dropping nulls at the source keeps `items` honest: every element is a pair, the size is the real count, and the last element is the latest mapped record. So I sort with `SequencesKt.sortedWith(filteredSequence, sortedSequence)` and then apply `mapNotNull` with the same mapper. I will update the comment about the item shape to say the mapper returns null for records it drops.

For the size hints I use `collectionSizeOrDefault(x, 10)`. Both `items` and `arrayList6` are lists, and `PhaseCode.entries` is an `EntryList`, presumably a collection, so the real size is used and the default of 10 only matters for non-collections. The overflow branch keeps the same shape: it calls the standard `throwCountOverflow` and then does `throw null`. The final `Dimens.statsOf` call keeps taking a full copy of `records`, now via the standard `toList`. `summarizeRecords` still receives the unfiltered `records`, so the stats keep covering every input record.

Edge cases follow from this. If every record is filtered out or mapped to null, `items` is empty and the fixed empty estimate is used. `lastOrNull` then returns null and no latest start time is set. Sorting now happens before mapping, so the mapper sees records in comparator order. That only matters if the mapper were stateful, which is worth a quick look. The ordering of the final `items` is what determines the reported latest solve. Beyond that, the imports need cleaning: the helper and `sequences.*` imports go, and the `kotlin.collections.CollectionsKt`, `kotlin.sequences.Sequence` and `kotlin.sequences.SequencesKt` imports come in.

A test should supply records where the mapper returns null for some of them and check two things. The forecast must be built without failure, and `itemCount` and the observation counts must reflect only the mapped records. It should also shuffle the input to confirm that the reported latest start time comes from the last record in comparator order. Finally, it should check that the dashboard stats still count every input record, including the case where no item survives the filter.